BaseTask's error handling builds a WebServiceRespond in each catch block, stores it in a throwaway local named respond, and then returns that local. It adds noise without adding meaning. Tidy these error paths so they read plainly, as part of a wider cleanup of redundant casts and temporaries. The returned result must stay exactly the same.

In BaseTask, the two catch blocks each log the URL and the exception message. Each disconnects the connection if it isn't null. Then each assigns a new WebServiceRespond(false, null, "Error : " + message) to a local called respond and returns it on the next line. The local is never read anywhere else, so it is just a redundant temporary. That is the same kind of clutter I'm removing elsewhere: needless casts in TimerManager and MapsActivity, fully qualified LocationRequest names in Utils, and an intermediate string in GetActiveEmergencyTask.

I'll return the constructor call directly in both catch blocks. I'm not merging the two handlers, because that would widen the change beyond a cleanup. The logging, the null check before disconnect, and the success path after the try stay as they are. A test should pin down that a failing request still returns a response with success false, a null result, and the "Error : " prefixed message.